In the heroes fragment, and the same way in the other fragments, returning to the screen never fetches a new Google interstitial. After a load fails, or after the held ad has been used, the fragment stays without an ad and clicks just open content until something else triggers a load. Coming back to the screen should top up the Google ad whenever the Google path is active and no ad is held. Repeated resumes must not start overlapping requests or replace an ad that is already loaded.

Right now `onResume` calls `requestNewInterstitial_Google()` only when `interstitialAd_Google != null`. But that method starts a load only when the field is null. The two conditions are opposites, so the resume call can never do anything. The case it is meant for, an empty field after `onAdFailedToLoad` or probably after the ad has been shown and cleared, is exactly the case the guard skips.

I can't fix this by testing the ad field itself, because null covers both "Google path, needs reload" and "not on the Google path". The comments say `admob_id` is set only on the Google path, so I'll make `admob_id != null` the gate for Google. I still need to confirm that it is never assigned when the Huawei path is chosen. With that gate, resume can fire while a request is still pending, and each pending request would overwrite the field in its own `onAdLoaded`. To stop that, I'll add an `is_loading_Google` flag. `requestNewInterstitial_Google()` loads only when no ad is held and the flag is clear, and sets the flag before calling `InterstitialAd.load`. Both `onAdLoaded` and `onAdFailedToLoad` clear it, so a failure leaves the next resume free to retry. Everything runs on the main thread, so a plain boolean is enough.

The same mistake exists in the animals, cartoon, misc and xmas fragments, so each gets the same gate and flag. A test should check three things. Resuming after a failed load starts exactly one request. Resuming twice before the callback arrives still starts only one. A held ad is never replaced on resume.